When scrolling the savings account transactions list, if a later page comes back empty or incomplete, the transactions already loaded disappear and the "no transactions" empty state shows instead. Already loaded rows should stay visible, and loading more should simply stop.

Today onGetSavingsAccountTransactionsSuccess treats several cases the same way: a null result, a null inner result, a null hasMorePages, or an empty accountTransactions list. It calls cleanFloatingActionButton, hides superRecyclerView and shows container_stateHandling_sv. That is right for the first page. On a later page it wipes out rows the user has already scrolled through. The existing comment admits this.

I'll add a guard inside that branch. When pageIndex is above 1 and accountTransactions already holds items, I set hasMorePages to false, call superRecyclerView.hideMoreProgress, and return early. The empty state and the FAB cleanup are skipped. I'm not splitting out the null cases separately because the comment says they all mean "no transactions", so stopping paging fits each of them. If the first page is empty, or nothing is loaded yet, the empty state still shows. A test should load page one with rows, return an empty page two, and check that the list stays visible, the empty state stays hidden and no further page loads. A second test should check that an empty first page still shows the empty state.